The order-type dialog's view binding and the related dialogs look up their views through R.ViewIds. Everywhere else the project uses the standard R.id form for generated view ids. Switch these lookups to R.id so the bindings, click handlers and generated resource class agree. The dialogs should then resolve their cb_app, cb_now, tv_cancel, tv_confirm, wheel_view and content views as before.

DialogOrderTypeBinding's bind method checks seven required views in a fixed order: cb_app, cb_now, ll_app_content, tv_cancel, tv_confirm, tv_service_now_content and wheel_view. It uses a labelled missingId block. The first lookup that returns null breaks out, and id still holds that view's resource id for the error. Every id comes from R.ViewIds, which is unclear next to the usual R.id. The same R.ViewIds form appears in the Butterknife-style _ViewBinding classes, in the onClick comparisons in OrderTypeDialog and FirstServiceCategoryDialog, and in several other binding classes. The annotations there already use R2.id. I want one consistent reference, R.id. I also want the binding classes and the click handlers to keep resolving to the same ids.

I'll only change the qualifier. I won't add an alias or a wrapper class, because that would keep the odd name alive. The lookup order stays as it is, along with the break-on-first-missing behaviour and the id carried into the error message. Every file that uses R.ViewIds has to change together, including ones I haven't opened yet, so I'll search the whole project for stray uses. A check should confirm two things. First, binding the layout finds all seven views. Second, removing one view, say wheel_view, still reports that view's id as the missing one.